When someone sends a message, the sender has no way to see who received it, who signed it, or who will attend. The sender needs a per-recipient list of signature status, or of whether a parent or the child attends, so they can follow up with the families who have not responded.

Today MessagesRepository can send a message and can list the people a message could go to through getMessageRecipients. It has nothing for the state of a message that was already sent. The server exposes an endpoint under the class's messages that returns each recipient of a given message. Each entry has a name, whether the parents signed, and whether a parent or the pupil attends. I'm adding getSentMessageRecipients(messageId, classId, pupilId) to the interface. It uses the same classId and nullable pupilId pair as getMessageRecipients, so the use case can take both from settingsRepository.currentClassAndPupil() just as the existing one does.

The element type is a new SentMessageRecipient. I'm not extending MessageRecipient, because that type describes potential addressees (id, isQuiet) and is a different shape. RealMessagesRepository only forwards the call to the remote source, with no caching. Other implementations of the interface, such as fakes, will probably need the method as well. A test should pin down that messageId, classId and pupilId reach the remote call unchanged.